The gold balance helpers, getStoredGold and addGold, sit under a class named DelayUtil in app.monitor2. That name says nothing about gold and is easily mixed up with tools.DelayUtil. Callers and tests should reach the balance through a clearly named gold utility in app.monitor.

Today every place that reads or changes the coin balance calls app.monitor2.DelayUtil.getStoredGold or addGold. That covers the video reward in VideoFragment, the 5000-gold credit in AdActivity, the withdrawal check in ButtonClickListener, and the thin wrapper tools.DelayUtil.delay. Two classes share the name DelayUtil, and neither one is about delaying anything. That makes imports confusing and hides what the call does. I am moving the helpers to app.monitor.GoldUtil with the same two methods and the same behaviour. This is a rename only. I am not adding an alias, because a second name would keep the confusion alive.

Every import and call site has to switch over, including the Kotlin wrapper, which uses the fully qualified name. The tests reset and top up the balance through these same calls, so I update MineTest, GoldInfoActivityTest, AdHelpersTest and WelfareTest to use GoldUtil as well. Their assertions on stored gold, such as 12345, 5000, 250 and 2654321, stay as they are. If they still pass, that shows the renamed helper keeps the same stored balance as before.